DynamicFragment still looks up its views with the old untyped findView call and then casts the result at each call site. The other fragments on the shared base fragment are moving to a typed lookup, findViewById2. DynamicFragment should use the same lookup for the loading image, the refresh layout, the list and the root tag. The fragment stays consistent with the others and keeps building and behaving as before.

Today initView gets ivLoad, srlDynamic and rvDynamic through findView followed by an "as X?" cast. It also tags R.id.root through a bare findView. The sibling fragments on the shared base classes are switching to findViewById2, and from Kotlin it is used with a type argument, so findViewById2<ImageView>(...) returns the view already typed. I'm using that generic form and dropping the manual casts, which matches what UserBanFragment now does. I'm not keeping findView with casts, because if the base stops offering it this fragment would fail to build. I still need to check that AbstractCommonStateFragment exposes findViewById2 with a reified or generic type parameter, and what it returns for a missing id.

One edge case is nullability. The fields stay nullable and use ?. calls, so the behaviour should not change if findViewById2 can return null. The root lookup calls setTag directly, as it did before. I'm only changing the lookups, not the listener or adapter wiring. A test should inflate the fragment and check three things: the refresh layout has its listener, the RecyclerView is found, and the root view's tag equals dynamicType.